The class that caches server answers has a name, DifCacheFabHost, that says nothing about what it does, which makes the VPN location lookup and every other caller hard to read. Give it a name that describes its job as a response cache, and update every place that uses it.

Right now this file imports DifCacheFabHost and gets the shared instance through companion.getHolder().instance. It then reads cached VPN location answers under the lowercased MD5 of the URL. The class itself keeps Gson JSON in the MMKV store "response_cache", so its current name is just unclear. I am renaming the class to ResponseCache and leaving the rest alone: the private constructor, the Holder, the companion object, keyOf, getFromCache, getString and putObject. That way it is a pure rename and no behaviour changes.

Because this is a rename, every reference has to move in the same step or the build breaks. That covers the Kotlin imports here, in the search fragment and in the view model, plus the Java callers: CheckVpnItem, CachedResponseSource, ResponseCacheFunction and PermissionUtils. Java goes through getInstance() and Kotlin through instance, so both forms need checking. The MMKV ID stays "response_cache", so data cached before the rename is still read. A test only needs to confirm that the project compiles and that a putObject followed by getFromCache under the same key still returns the value.